The continuation class that suspends resolveBaseUrl does not compile. Its constructor assigns the owner field before calling the superclass constructor, and it extends an unclear base type d3.c_2. It should compile against the standard Kotlin coroutine runtime types, as the other scraper continuations do.

Right now DomainLookupContinuation extends d3.c_2 and takes a b3.e_2 completion. Neither name says what it is. The constructor also sets this.owner before super(completion). Java rejects any statement ahead of the super call, so the class does not build. The fields stay as they are: resolver, domainRepository, domain, resultFlags and owner. I'll point the base at kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter at kotlin.coroutines.Continuation. Then I'll move the owner assignment after super.

I'm not going to hand-roll a continuation. The sibling classes FetchPageContinuation and RepositorySearchContinuation are getting the same base and parameter types, so this one should match them. RepositorySearchContinuation has the same ordering bug and needs the same fix. Callers of this constructor, probably in SiteScraper, still need a look to be sure they pass a Continuation. The first check is that the class compiles. After that, a test should show that a suspended resolveBaseUrl resumes with its stored locals intact.